This navigator class is hard to read because of confusing local variable names. The argument array for the HTML parser is called `arrstring` even though it is an Object array. The caught exception is `ex2`. The date method keeps a needless alias `cal` for `calendar`. Clean these up so the code is easier to follow, with no change in behavior.

In the parse block, the two-element Object array holding "false" and "true" is passed to `htmlParser.parseReader`, but its name `arrstring` suggests a String array. I'll call it `args`. The IOException handler names its exception `ex2` with no `ex` anywhere nearby, so I'll rename it `ex`. The handler still calls `Log.logError(null, ...)` and breaks out of `block9`, as before. The labeled block is awkward too, but restructuring that control flow is a bigger change than this cleanup calls for.

In the date method, `cal` is just another reference to the same `Calendar` object as `calendar`. Reading through one alias and writing through the other only makes it look like two objects. I'll drop `cal` and use `calendar` throughout: shift the time by `dayIndex` days, build the `DateFormatter` with "{Y}/{M}/{D}", and format. Because both names point to one instance, the output is identical. The int multiplication that happens before the cast to long is also left as is. This is purely a rename, so existing tests of the formatted date string and the parse path should pass unchanged.